The reader DAO is spread over several types. Call sites cast the repository's `readerDao` to `DocumentQueries`, to `ReaderDao`, or to a `DocumentDao`, depending on the file. Make every reader-table query site refer to the one reader DAO implementation, so the query code has a single type to use and maintain.

In this view model, the reader observer takes `readerRepository2.readerDao`, casts it to `DocumentQueries`, and builds a single-placeholder query on the `reader` table that re-runs whenever that table changes. `ReaderDaoImpl` currently extends `DocumentQueries` and keeps its own copy of the database as `db`. Other files cast the same field to `app.database.ReaderDao` or pass a `DocumentDao` to `DocumentQueryCallable`. The hierarchy is being flattened: `ReaderDaoImpl` becomes a final class in `app.db` that holds the database itself as `database` and no longer extends `DocumentQueries`. Once that happens, the cast here to `DocumentQueries` would fail at runtime, so it has to become a cast to `ReaderDaoImpl`. That is also the type `DocumentQueryCallable` now takes.

I'm not keeping `DocumentQueries` as an intermediate base, because that is exactly the duplication being removed. The other sites need the same swap: `ImageCache`, `PlainSocketFactory`, and the imports that still name `dao.ReaderDaoImpl`. A test should check that observing a reader by id still emits the matching row and re-emits when the `reader` table changes.